The grids that show categories and pictures need a listener on their image loads: keep a spinner up until the picture arrives, and show the "no image" placeholder if it fails. The existing image load listener cannot be handed to Glide's request listener hook, because the interface and methods it implements are not Glide's public ones. Even where it did run, a failed load could end with an empty view instead of the placeholder. The grids need a listener that Glide accepts and whose placeholder stays visible after a failure.

Today ImageLoadListener implements an interface named d_2, and both callbacks are methods named a. Their parameter types are named q, h and d.c.a.o.a_2, and the placeholder is fetched through b.f.e.a_2.b. These names are unclear and do not match Glide's public RequestListener. A RequestBuilder's listener() call would therefore not accept this class. I am switching it to RequestListener<Drawable> with onLoadFailed and onResourceReady, taking GlideException, Target<Drawable> and DataSource. I am loading the placeholder with ContextCompat.getDrawable, which is the plain way to get a drawable from a Context.

The failure path has a second problem. It sets R.drawable.no_image on the image view and hides the spinner, then returns false. That return lets Glide go on and handle the failure on the target itself. With no error drawable set on the request, Glide probably writes an empty drawable over the placeholder the listener just set. Returning true tells Glide the failure is handled, so the placeholder survives. I could instead add error(R.drawable.no_image) to every request, but the listener already holds the view, the context and the spinner. Keeping the whole failure behaviour in one class means each adapter passes a single listener and nothing more. For recycled rows, the next bind's into() call replaces the placeholder, and each bind shows the spinner again before it loads.

A test should pin down that after a failed load the image view holds the no_image drawable rather than nothing, and that the spinner is GONE. After a successful load, the spinner should be GONE.